The reservation repository no longer matches the reservation DTO and the authenticated device API. Those now use different parameter names: the room identifier, the start and end times, the reservation source, and the names of the calendar request parameters. As a result the repository does not compile. Creating a reservation and listing a room's upcoming reservations must keep working exactly as before, sending the same values to the same endpoints, under the new names.

The repository builds a ReservationDto for a room reservation using named arguments: spaceId, startsAtSeconds, endsAtSeconds and reservationSource, plus calendarId, title and checkedInTime. It posts the DTO through authDeviceAPI.postCalendarReservation with calendarId and body. Listing reservations pages through requestCalendarReservations with calendarId, page and startsAtSeconds. The DTO and the API interface now call these roomId, startsAt, endsAt and source, and id, reservationBody, roomId and rangeEnd. Kotlin named arguments have to match, so every one of these call sites breaks.

My fix is to rename the arguments at each call and leave the values alone. Switching to positional arguments would also compile. I avoid it because the DTO has several Long and String fields in a row, and a reordering elsewhere would then silently swap values such as start and end. The start and end values are still epoch seconds from startsAtSeconds and endsAtSeconds. The comment on secondsToString has to say that it feeds rangeEnd now. postCalendarReservation still gets reserveRoomRequest.roomId as its identifier. I keep that value unchanged, though whether the endpoint expects a room or a calendar id deserves a separate look. The delay, retry and mapping chain around the calls stays as it is.

The JSON field names on the DTO probably come from serialization annotations rather than the Kotlin property names, but I still need to confirm that. A test should pin that the posted reservation body and the query parameters keep the same wire names and values as before. It should also pin that start and end land in the right fields, and that paginated results are still flattened in page order.